Code that needs the active Compose font-family resolver has no clearly named entry in the shared `Locals` holder. The only existing entry carries the misleading name `THEME_RESOURCES`. Callers elsewhere, such as the chat/paging code that now imports `Locals`, should be able to read the resolver through a plainly named local without relying on that confusing name.

`Locals` is a holder of static `ProvidableCompositionLocal` fields. Among them, `THEME_RESOURCES` already wraps `CompositionLocalsKt.getLocalFontFamilyResolver()`, and `LAYOUT_MEASURE` wraps the layout-direction local. Those names don't say what they hold. A caller reaching for the font resolver through `THEME_RESOURCES` would read as if it wanted theme data. I'm adding `localFontResolver`, typed `ProvidableCompositionLocal<FontFamily.Resolver>`, that returns the same local. I'm not renaming `THEME_RESOURCES`, because other code probably refers to it and I'd rather not touch every call site now.

Both fields read the same CompositionLocal, so a provider override reaches either one. The Kotlin file that uses this imports `unnamed.Locals as FontLocals` and `FontFamily.Resolver as FontResolver`, plus a `MethodReference` alias for a paging refresh. That code still needs to be wired to read `FontLocals.localFontResolver.current` inside composition. A test should check that `localFontResolver` and `THEME_RESOURCES` are the same object, and that a provided resolver is what the consumer sees.